Two spots in the home screen code use names that mislead readers. In the hello/handshake call, the decrypted environment value is held in a variable called enc_key, and the full address built from it is called request. In the Play Services dialog's dismiss listener, the callback parameter is named arg0. Readers must work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In the background hello call, the code decrypts appHelper.getEnvironmentKey() and stores the result in enc_key. It then appends a second decrypted string and stores the joined value in request. That value goes to sendPostRequest as the target address, with the 30000 ms timeout, and the reply comes back through the one-element responses array. The names are wrong on two counts. The decrypted environment value is used as the base of an address, not as a key. The concatenation is the URL being posted to, not a request body. So I'll call them baseUrl and url, which describe what they hold. I won't try to read or explain the encrypted literal; it stays exactly as it is.

The same cleanup fits the playServicesDialog OnDismissListener, where arg0 becomes dialog. The null check and the dismiss() call just follow the new name, and the playServicesDialogShowing reset is untouched. These renames are purely local: both variables live inside the try block and the parameter lives inside the anonymous class, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should hold: sendPostRequest receives the same concatenated string, and dismissing the dialog still clears the flag.